In the file list's item-click handler, the path of the selected file is held in a variable called `selId`. The name reads like an ID when the value is really a path on the server. Readers can misjudge how the download URL is built. The variable should be named for what it holds, with no change in behaviour.

When an item is tapped, the handler reads the entry from `fileNames` at that position into `selId`. It then appends that value straight after the host and port to form `downloadUrl`, and passes it to `ApiClient.getFileName` to get `fileName`. The comment above already says the value is treated as a path on the same host. The name `selId` contradicts that comment and implies a lookup key. I will rename the local to `filePath` and update its three uses: the URL concatenation, the `getFileName` call and the log message.

I am leaving the log tag text "selId>>>>>>>>>>>" alone. It is only a string, and changing it would make older log searches miss new output. The rename is purely local, so nothing outside the method needs to change. This goes with similar naming cleanups elsewhere, such as `m` becoming `manager` and `versionCode` becoming `versionName`. A test, if anyone wants one, should check that a given entry still produces the same `downloadUrl` and `fileName` as before.